Several bugs on the add-drill screen send wrong data. If the user removes every video, the request still carries the old video list, because the field keeps its earlier value. Changing the project clears the director's name on screen but not the chosen director, so a director from the other project can still be submitted. The video picker appears to share its backing list with the image picker. A failed video compression loses that video without any upload. Finished compression subscriptions stay in a shared container. The submitted request should match exactly what the user sees.

Right now the submit handler sets drillRequest.videos only when addVideoAdapter.realFileCount() is above zero. Otherwise it leaves the field alone, and the comment says so. drillRequest lives as long as the activity, so videos added earlier and then deleted keep going out in the request. I'll set the field to null in the else branch. An empty list would also work, but null matches a request that never had videos. That assumes the backend treats a missing field as "no videos", which I still need to check. The project-change handler has the same kind of gap. It clears oldBean and the person TextView but leaves drillRequest.directorId set, so the screen says "no director" while the request still has one. Setting directorId to null there brings the two back in line.

addVideoAdapter is built with addListResult. That name reads like the list behind the image adapter, though I'm inferring that, and I should check where addListAdapter gets its list. If it is the same list, adding an image would make it show up in the video grid, and the reverse. Giving the video adapter its own new ArrayList of MaterialListBean.FileListBean keeps them apart. I also need to check that nothing else reads addListResult expecting it to hold videos.

The compression flow wraps VideoProcessor in an Observable and adds the Disposable to Tools.compositeDisposable in onSubscribe. Nothing ever removes it, so the shared container keeps growing. I'll keep a local reference to the disposable from onSubscribe and add a doFinally that deletes it from Tools.compositeDisposable. I'm using delete, not remove, because remove would also dispose it, and it is already finished at that point. doFinally covers complete, error and dispose. Since it sits upstream of subscribe, the reference is set before it can run. The ?. guard covers the case where it is somehow still null. The subscription stays in Tools on purpose, not in the activity's own container. The old comment says so, and that probably lets an encode outlive the screen.

onError currently only logs. If compression fails, the user picked a video and nothing is uploaded. The fallback will be to upload file1, the uncompressed source, through presenter.addFile with the same "drill-videos" tag. It is bigger, but the attachment isn't lost. Tests should check these things. Deleting all videos before submit sends null videos. Switching projects clears directorId. Adding images doesn't touch the video adapter's list. A forced encode error still calls addFile with the original file. After an encode ends, either way, Tools.compositeDisposable no longer holds it.